Several local names in this activity's share, download and progress code say the wrong thing. In both WeChat share handlers, the variable that holds the "&id=" query fragment is called typeTemp. The random number used as a FileInfo id is called durl, as if it were a URL. In the onDownloading callback, the fractional progress value is called downloadedLength, and the string parameter is called progress. Anyone reading or changing this code is misled about what each value holds. The names should match their contents, with no change in behaviour. The same cleanup is going on in other screens.

Today both share handlers build a query string in urlExtra. Each then declares typeTemp, sets it to "&id=" plus vo.getId() only when the id is non-empty, and appends it to UserWap.WAP_LEAN to make resUrl. The variable has nothing to do with a type; it is the optional id parameter. Renaming it to idParam in both handlers says what it is, and the URL comes out the same.

In the download path, a random double in [1, 10) × 100000 is cast to int and passed as the first argument to new FileInfo(...). That value is a download id, not a URL, so durl becomes downloadId. The range, the cast and the ThreadDaoImpl check that follows all stay as they are. In onDownloading, the double is multiplied by 100 into msg.arg1, and the comment treats it as a fraction such as 0.42. That makes it the progress, not a downloaded length. So the double becomes progress, and the string parameter, which probably identifies the download, becomes key. I still need to check the listener interface to confirm what that string carries. Renaming parameters in an override does not affect the interface contract, so I can change the comment to match without touching the interface.

I considered renaming through the shared helpers, or pulling the duplicated share-URL building into one method. I am keeping this to local renames. Merging the two handlers would be a behaviour-adjacent change, and it belongs in its own step. The sibling screens get the same treatment: cacheUrl becomes pageUrl, type becomes target where it is the share channel, mp4 becomes mediaFile, and so on. That keeps the vocabulary consistent across files.

Because nothing observable should change, a test should pin down the output. With and without an id, the share URL passed to UmShare.shareForRemoteLink should be unchanged for channel 0 and channel 1. A progress of 0.42 should still produce msg.arg1 of 42 with what set to 1. The main risk is a missed reference, and the compiler will catch that.